The profile screen identifies its panels (info, photos, ticket) with hand-typed string literals such as "PROFILE_INFO", "PROFILE_PHOTOS" and "PROFILE_TICKET". The same strings are repeated across button click handlers, the open/show panel methods and the animation calls. If one copy is mistyped or a tag is renamed in one place, the fragment is inserted under one name and looked up under another, and nothing flags it. Each panel fragment should own its tag, and every place on this screen that names a panel should refer to that single definition.

Right now ProfileMainFragment passes raw strings to three places: insertFragment when a panel is shown, profileInfoPanelManager.handleProfileInAnimation when a panel is opened, and profileInfoPanelManager.resolveAction from the left, photos and right button handlers. For the info panel, "PROFILE_INFO" appears in the left button handler, openProfilePanel and showProfilePanel. The photos and ticket panels have the same pattern with "PROFILE_PHOTOS" and "PROFILE_TICKET". All of these have to match exactly, and probably the panel manager compares them against fragment tags internally. No single place defines them, so a typo compiles fine and only fails when the app runs.

I want each tag to live on the fragment it names, as ProfileInfo.FRAGMENT_TAG, ProfilePhotos.FRAGMENT_TAG and ProfileTicket.FRAGMENT_TAG, and every call site here to use it. Other parts of the codebase are moving the same way, with FragmentBuilder using UploadInfoLikesFragment.UPLOAD_INFO_LIKES_TAG and EditProfileInfo using StaticPageFragment.STATIC_INFO_TAG. Putting the tag on the fragment class keeps it next to the class it identifies. A private constant block inside ProfileMainFragment would also remove the duplication here, but the panel manager or other callers could still drift, so that is worse. An enum would mean changing the signatures of the panel manager's methods, which is more than this needs.

The values must stay exactly as they are now, "PROFILE_INFO", "PROFILE_PHOTOS" and "PROFILE_TICKET". Fragments already in the back stack, or restored from saved state, are found by tag. Anything else that still uses the literal, such as the panel manager's own switch or comparisons, keeps working only if the strings are identical. I still need to check the panel manager and any other callers for remaining literals and point them at the new constants. I also need to make sure the three fragment classes define the FRAGMENT_TAG constants, since this file depends on them. The non-owner branch of the right button starts the conversation activity and does not use a tag, so it stays as it is.

A test should confirm that each show method inserts a fragment findable by its class's FRAGMENT_TAG. It should also confirm that resolveAction and handleProfileInAnimation receive those same values, so opening and closing each panel still works for both the owner and a visitor. A simple assertion that each constant equals its previous literal would catch an accidental rename.